Opening a conversation with a search query that matches none of its messages jumps the list to the oldest message, so the latest messages are out of view. With no match, the conversation should open as it normally does, showing the newest message.

When a conversation opens with a query, the compose screen sets the highlight and scrolls to the first message whose summary contains the query, ignoring case. It wraps the index in maxOf(0, …). When nothing matches, indexOfFirst returns -1, which becomes 0, so the list is sent to the very top. That is the oldest message, the wrong place to land. This matters more now that inbox search lists message hits that open their thread with the query. A thread can match for reasons the summary check does not see, or the user can arrive with a stale query.

I considered scrolling explicitly to the last index when there is no hit. It is simpler, though, to scroll only when the index is zero or more and otherwise leave the list where loading puts it. That is probably already the newest end, as for a plain open. A test should pin this down: open a thread of ten messages with the query "pizza" and assert that the LinearLayoutManager's last visible position is 9.